The room fan ranking screen has tabs for different time spans, but our tests never check that each tab counts only the spending inside its own span. The stub server keeps a single lifetime total per fan with no record of when the gifts were sent, so every tab could show the same numbers and the tests would still pass. I want the stub to record when each gift happened, and the tests to confirm that the first tab shows only today's spending, that wider tabs add older gifts, and that the widest tab lists everything. This matters because the spans are what users pick between.

Right now the stub room keeps `fans` as a map from user id to one amount, and tests fill it directly with `room.fans.put(...)`. That is all the stub can answer for every ranking query, so a request for any span returns the same totals. The `row` helper in RanksTest also just calls `findViewById(R.id.rankList)` on the activity. With a ViewPager holding several pages that each have a `rankList`, it is probably not clear which page's list comes back. That is fine while all pages look the same, but it breaks once they should differ.

So the stub needs gift events with times. I'll add `room.give(userId, amount, time)` and a `RoomApi.DAY` constant to the stub, and have the ranking endpoint sum only the gifts that fall inside the requested span. The span mapping lives in the stub's request handling, which still needs a look. I'd rather add a timestamped gift call than keep `fans.put` alongside it. Two ways of setting up fans would drift apart, and a bare `put` has no time to filter on. Every test that used `fans.put` has to move over. That means the stars/rich test here and the family test that seeds 800 for a member, and any others I find by searching. They pass `System.currentTimeMillis()` so they keep their current meaning.

For `row`, I'll go through the pager: take `pager.getAdapter().instantiateItem(pager, pager.getCurrentItem())`, which returns the already-created fragment for the current tab, and read `rankList` from that fragment's view. The test then switches tabs with `setCurrentItem(n, false)` to avoid animation waits.

The renamed fan test sets up f1 with 100 given 40 days ago, and f2 with 200 three days ago plus 100 now. On the first tab it expects only f2 with 100 and an empty second row. On tab 1 it expects f2 at 300 and nothing else, because 40 days is outside that tab's span. On tab 3, the all-time list, it expects f2 300 first and f1 100 second. The 40-day and 3-day offsets are chosen to sit clearly on one side of each span's boundary, so clock drift during the run can't flip a result. I'm leaving tab 2 unchecked for now. Its exact span should be confirmed before I pin it down.